The main pager adapter refers to the AndroidX fragment API through the unclear names `h_2`, `k_2` and `a(int)`, and these do not match the library's real classes. The adapter should extend the standard pager adapter, take a normal fragment manager and supply pages through the usual item callback, so it compiles and behaves like a normal pager adapter.

Right now `MainPagerAdapter` imports `androidx.fragment.app.h_2` and `k_2`, extends `k_2`, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and are not the public AndroidX types. If the fragment library on the classpath only offers `FragmentManager` and `FragmentPagerAdapter`, the override does not line up with `getItem`, and the class probably does not build. The fix is to write it against `FragmentPagerAdapter` and `FragmentManager` directly and rename the override to `getItem`. I am keeping the `super(fm, 0)` call and the list handling exactly as they are, so behaviour does not change. A wrapper or alias would only hide the mismatch, so I am not using one.

The other `MainPagerAdapter` under the main content view needs the same rename, and the protobuf `Message` class needs its `d.d.d` types mapped to `com.google.protobuf` in the same way. Any other overrides in this adapter that still use unclear names need a look too. A test should check that `getItem(i)` returns the fragment at index i after `setFragments`, and that the page count reflects the list that replaced the old one.